In the abstract rule engine runtime class `RT`, the exception factory field has a cryptic abbreviated name, `m_xf`. The sibling fields follow a spelled-out convention (`m_messageFactory`, `m_valueFactory`), so it reads inconsistently and is hard to recognise when scanning the ruleset stack code that throws through it. I want the field named clearly and consistently with its neighbours, with no change in behaviour or in the public accessor.

`RT` holds several factories as private fields. The exception factory is stored in `m_xf`, while the others, `m_messageFactory` and `m_valueFactory`, are spelled out. The constructor builds it from `session.getLocale()`, `getExceptionFactory()` returns it, and `pushRuleset` and `popRuleset` use it to create the undefined-ruleset, duplicate-ruleset and empty-stack exceptions. The problem is only readability: the abbreviation breaks the pattern its neighbours set.

I'll rename the field to `m_exceptionFactory`, which matches the public getter and sits alongside `m_messageFactory`. I considered changing the call sites to go through `getExceptionFactory()` instead, but that would add indirection for no gain. A subclass could also override the getter and quietly change which factory these methods throw from. A plain rename keeps the exact semantics. The field is private, so subclasses and other classes can't reference it by name. That means the edit stays inside this class: the declaration, the constructor assignment, the getter, and the three throw sites in `pushRuleset` and `popRuleset`. It's worth a quick search in this file for any other `m_xf` uses I haven't touched yet, because a missed one would fail to compile rather than misbehave.

No behaviour changes, so I don't need a new test. The existing checks that pushing an unknown ruleset, pushing a duplicate while `m_rulesetsOnStackOnce` is set, and popping an empty stack each raise the right exception should keep passing unchanged.